ToneItemViewModel crashes with a NullPointerException in equals() and hashCode() when its uuid is null. A tone item without an identifier should still compare and hash without crashing, for example when it is put in a list, set or map, or compared against another item.

Right now equals() casts the argument to ToneItemViewModel and calls uuid.equals(c.getUuid()), and hashCode() calls uuid.hashCode() twice. Either one throws as soon as uuid is null. That probably happens for items built before an id is assigned, and collections call these methods without warning. The hash formula itself, which mixes the same uuid hash in twice, is odd but harmless, so I leave it alone.

The smallest fix is to guard on null. In equals, a null uuid skips the uuid match and falls through to super.equals, which is already the fallback when the uuids differ. In hashCode, a null uuid delegates to super.hashCode, which keeps the two methods consistent: objects equal by super.equals give the same super.hashCode. I am not treating two null-uuid items as equal, because that would merge unrelated items. The cast is still unchecked, so a null or foreign argument is a separate problem I am not changing here. Tests should check that a null-uuid item equals itself and hashes without throwing, that two distinct null-uuid items are not equal, and that items with the same non-null uuid stay equal with matching hashes.